There is no way today to rename a theme that is already loaded, and no way to check whether a theme name is already taken. Users need to rename themes, for example on "save as", without creating duplicates or losing the theme they are working on.

The static s60Objects map in S60Objects keys themes by their lower-cased name. Renaming therefore has to move the entry, not just change a field. If I only call setThemeName, the theme stays registered under the old key, and later lookups by the new name miss it. So I remove the entry under oldName.toLowerCase(). If that returns a theme, I update both its theme name and its package name to newName and put it back under newName.toLowerCase(). When nothing is registered under oldName, the call does nothing rather than throwing.

For the existence check I use the same lower-cased key, so the comparison ignores case. A null name returns false instead of failing. I cast the removed value to S60Theme, which assumes only themes sit in this map; that probably needs a look. Tests should cover: a case-insensitive lookup after a rename, the old key being gone, the package name being updated, and an unknown old name leaving the map unchanged.